The playlist detail screen does not keep up with the rest of the library. It still builds playlists with the old model fields for cover, count and subtitle. Tapping a track plays only that track rather than queueing the playlist. The artist link sometimes sends an id, but the artist screen loads by name. The screen also lacks a proper header and per-row controls.

Users should see the following:
- A header with the cover (a heart for "Любимые треки"), the description, the track count and a "Слушать" button.
- Row taps that play within the playlist.
- A heart on each row to toggle the favourite.
- Outside favourites, a button on each row to remove the track from the playlist.

Today `PlaylistDetailScreen` resolves its playlist in two ways. The special "favorites" id gets a synthetic `Playlist` titled "Любимые треки". Any other id is looked up in `LibraryRepository.playlists`, with a zero-track placeholder as the fallback. Both branches use the names `cover` and `tracksCount`, and the favorites branch also uses `subtitle`. The model now calls these fields `coverUrl`, `trackCount` and `description`, so the screen has to follow. I keep the fallback behaviour the same: an unknown id still renders a placeholder instead of failing, and a missing track entry still produces the empty-state row.

The list rows are the real problem. Each row passes a bare `onTrackClick(track)`, so the player gets one track with no surrounding queue. Each row also passes `track.artistId ?: track.artist` to the artist callback, but the artist screen loads by name, so an id breaks navigation whenever one is present. I am replacing both lambdas with shared actions. `PlayTrackAction(tracks, track, onTrackClick)` plays the tapped track inside this list's queue, and `ArtistClickAction(onArtistClick, track)` always hands over the name. These helpers, along with `ToggleFavoriteAction`, `RemoveTrackAction`, `FavoriteIcon` and `LibraryTrackRow`, are probably meant to live in the library package next to `LibraryScreen`, which is growing its own shared row pieces. I still need to check that they exist there with matching signatures before relying on them.

I am defining the playlist-specific composables in this file instead of inlining them into the `LazyColumn`. That keeps the lambda at the call site short.

`PlaylistTrackListEmpty` is a thin wrapper over the design-system `EmptyState` and shows "В плейлисте пока нет треков".

`PlaylistTrackItem` reuses `LibraryTrackRow` and adds two controls at the trailing end:
- A heart that reflects `LibraryRepository.isFavorite(track.id)` and toggles it.
- A minus icon, shown only when `isFavorites()` is false, because removing from favourites is exactly what the heart already does.

`isFavorites` stays a lambda to match the existing call shape.

`PlaylistTrackListHeader` shows a 160dp `CardShape` tile. For favourites it holds a heart icon, since that playlist has no cover URL. Otherwise it holds an `AsyncImage` of `coverUrl`, cropped. Below the tile come:
- The description, only when it is non-empty. The placeholder playlist has none.
- A muted "N треков" line.
- A "Слушать" `PillButton` that starts the queue from `tracks.first()`.

The button only appears when the list is non-empty, so `first()` cannot throw. Using the same `PlayTrackAction` for the header and the rows keeps "play from the top" and "play from here" identical.

A few edge cases need care. An empty `coverUrl` for a user playlist leaves the tile as a plain surface-coloured box, which is acceptable. The header count comes from `tracks.size` rather than `playlist.trackCount`, so it cannot drift from what is listed. I still need to confirm that the header is actually placed as the first item of the list in the part of the screen I'm not rewriting. I also need to check whether the delete or export flows elsewhere in this screen read any of the renamed `Playlist` fields.

For tests, I want to pin down these behaviours:
- Tapping the third row starts playback with that track within the full playlist queue.
- The header button starts from the first track and is absent when the playlist is empty.
- The artist callback receives `track.artist` even when `artistId` is set.
- The remove icon appears only outside favourites.
- Toggling the heart flips `LibraryRepository.isFavorite`.
- An unknown playlist id still renders the empty state.